The start screen has no way to reopen an ECG recording that was saved earlier. Users can only start a new monitoring session. They need to pick a saved EDF file from the app's folder from the menu and view it in the ECG screen, so past recordings can be reviewed.

StartActivity's options menu switch handles settings, where it starts EcgGraphPreferences with request code 5, and about. It has no entry for opening a file. The menu already defines an item for opening a file, R.id.menu_openFile, and I'll wire it up. I'll launch the TinyFileSelector activity with startActivityForResult. Its start folder goes in the "pathName" extra, taken from EDFFileUtils.getAbsolutePathForAppFolder with the app name, and the "extensions" extra is set to "edf" so only recordings show. I'll use request code 0, which onActivityResult probably already matches to hand the chosen path to EcgActivity. That still needs a look, along with the menu item's XML and the import. Using the result path rather than a separate browse screen keeps EcgActivity as the single viewer.

Some edge cases: the selector is cancelled, the folder doesn't exist yet, or the folder holds no edf files. onActivityResult should ignore RESULT_CANCELED. A Robolectric test should check two things. Clicking the item must start TinyFileSelector with those extras and request code 0. Returning a path must then start EcgActivity.